On the GIF details screen, the banner ad keeps getting reloaded every 51 seconds for as long as the screen stays open. The wanted behaviour is different: the banner should simply be hidden once that delay has passed after the screen opens, with no more reloads on that screen. The sticker preview screen should keep its periodic banner refresh unchanged.

The class q_2 is a Runnable that picks its job by mode. Today mode 5 casts the target to GifDetailsActivity and, if the activity is not finishing and its handler is not null, it calls loadAd() and posts itself again after 51_000 ms. That makes a repeating reload loop, the same pattern mode 6 uses for StickerPreviewActivity. For the GIF screen the loop is the problem: we want one delayed action that hides the banner, not endless refreshes. So I change mode 5 to set the activity's adView visibility to View.GONE, using a safe call so that a null adView does nothing. It no longer reposts, so it runs once. I also add the View import and update the class comment to match. Mode 6 stays as it is.

I don't add the isFinishing check here. Setting a view's visibility on a finishing activity does no harm. Whatever posts this runnable from GifDetailsActivity, probably a field like hideAdTask, still needs a look to confirm it posts once with the 51 s delay and removes the callback on destroy. A test should check that mode 5 leaves adView GONE and does not post again, and that mode 6 still reposts.